The click adapter's constructor names its parameter `obj`, and `onClick` copies both fields into locals that shadow them, which makes the class harder to read than it should be. Clean it up so names match the fields, without changing what a click does.

ClickListenerAdapter stores a `kind` and a `target`. Its constructor takes the target as `obj`. `onClick` then copies `this.kind` and `this.target` into a local `kind` and a local `obj` before switching. Case 0 casts the target to SsoLoginTask and calls dismiss. Every other kind casts it to FragmentActivity and calls finish. The local `kind` shadows the field of the same name, and `obj` hides which field it came from. Both make the method harder to follow, and both serve no purpose, because the fields are final.

I'll rename the constructor parameter to `target` and assign through `this.target`. In `onClick` I'll drop the locals and switch on `kind` directly, casting `target` in each branch. Because the fields are final, reading them directly behaves the same as reading the copies. Dispatch is unchanged: 0 still dismisses and anything else still finishes. The public constructor signature keeps its types and order, so callers don't need to change. A test should check that kind 0 calls dismiss on the task and that another value calls finish on the activity.